When constructor validation is enabled for Accepted_countries_model, a payload that omits country_codes or name still deserializes, and the model is stored with nulls in those fields. With validation on, both fields should be required, so incomplete input is rejected when the model is built rather than breaking later.

Today the @JsonCreator constructor asks Globals.config().validateInConstructor() whether to check this class. When the answer is true, it only enforces the token length bounds: at least 1 and at most 36 characters. The Javadoc says so openly, noting that a missing country_codes or name is stored as null. So a response missing either field passes validation and only fails later, probably at whatever code reads those fields first. I'll add Preconditions.checkNotNull for country_codes and name inside the same validation branch, before the token checks, using the field names as messages so the failure is clear. Keeping the checks inside the predicate means configurations that turn validation off still store the raw values unchecked, which matches the per-class design. is_whitelist is primitive and arrives as false when absent, so it needs no null check.

The Javadoc has to change to say that country_codes and name must be present. Tests should cover three cases with validation enabled: a missing country_codes fails, a missing name fails, and a payload with both present and a valid token still succeeds. A fourth test should confirm that with validation disabled, nulls are still accepted.